The caterpillar code and the level setups pass walking direction around as bare 0 and 1. The gnome's sprite width 0.192 is also typed by hand in several places. So it is easy to mix up which number means left, and the gnome's drawn size can drift apart from its hit boxes. Direction and gnome size should each be defined once and referred to by name everywhere.

Right now CaterpGenerator compares act.smer against the literals 0 and 1. A 0 spawns the caterpillar 0.9 right of the plant, walking left. Any other value spawns it 0.9 to the left and sets turnedRight only when smer is 1. Every level calls add(plant, 0) or add(plant, 1), and comments in some of those levels explain the pairing by plant position because the numbers say nothing on their own. I'll compare against named direction constants on CaterpGenerator, SMER_VLAVO for left and SMER_VPRAVO for right, keeping the same values. The level calls then use those names, and no behaviour changes.

The gnome-kills-caterpillar overlap test hard-codes 0.192 as the gnome's width. Gnome.drawTexture and PowerUP's collision check repeat it, along with 0.29 for the height. I'll point all of them at shared GameVars values so drawing and collision can't diverge. A quick check should confirm that each level still spawns caterpillars on the same sides, and that stomping still registers at the same overlap.